The confirm button of the change-password dialog takes its scope, user, context, API client and three pieces of dialog state through constructor fields with awkward backtick-quoted names containing dollar signs and a "delegate" suffix. They are hard to read, hard to type and make the password flow harder to review. The fields should have plain, readable names. Everything else must stay exactly the same: the enabled rule, the backup rewrapping and its restore on failure, the toasts, and the clearing of the fields and closing of the dialog after a successful update.

Today ChangePasswordConfirmButton holds seven @JvmField constructor properties with names like `$scope`, `$user`, `$newPw$delegate` and `$pwOpen$delegate`. Content() uses them everywhere. On click it launches on the scope and runs a runCatching block on Dispatchers.IO. If the user has an id, it first rewraps backups under the new password. Then it calls api.changePassword with the current and new values. If that throws, it rewraps back under the current password and rethrows. On success it shows "Password updated", sets the open flag to false and empties both fields. On failure it shows the exception message or "Failed". The button is enabled only when the current password is not blank and the new one is at least 6 characters. None of this logic is wrong. The problem is only the names: the quoting and dollar signs make every reference noisy, and the meaning of the "$delegate" suffix is unclear.

I'm renaming the fields to scope, user, ctx, api, newPw, currentPw and pwOpen, and updating every use inside Content(). I keep the types as MutableState rather than turning them into plain values or getter lambdas. The class writes back into pwOpen, currentPw and newPw on success, so it needs the mutable holders. Passing read-only values would also stop the enabled expression from recomposing as the user types. I also keep @JvmField, so the fields stay exposed the same way and only their names change.

The risk sits at the call sites. Callers that pass arguments by position compile unchanged. Any caller using named arguments, or reading these fields directly, would break. That still needs a look across the project before I consider this done. Within the class, I have to be careful that no reference is left quoted. In particular, the restore rewrap must still use currentPw and the forward rewrap newPw. Swapping them during a rename would silently leave backups under the wrong password.

A test should pin down the unchanged behaviour. The button is disabled for a blank current password or a new password under 6 characters, and enabled at 6. A successful change closes the dialog and clears both fields. A failed change keeps both fields and shows the error message. On failure the second rewrap uses the current password. With a null user, or a user without an id, no rewrap happens at all.